When building the fund trade result page fails, the exception is swallowed and the screen gets no page data, so the user sees an empty page. The page should still show at least the fund name and code when this happens.

Today initTradePageData wraps parsing and the per-type builders in a try/catch with an empty catch. If the exception happens before a builder reaches setPageData, the view never receives any data, and the screen stays blank. I want the catch to hand the view a minimal PageData. It holds bean.getFund_name() and bean.getFund_code(), and empty statusItems and infoItems lists. This matches the shape buildDividendPage produces. The lists must be non-null because the activity passes them straight to TopAdapter and BottomAdapter. This means the view can get setPageData twice: once from a builder that got that far, then again from the catch if a later step throws. That is probably acceptable, but it needs a look.

This fallback has no tag or tagColor. The activity's setPageData currently calls Color.parseColor on tagColor without a check, so I guard that path. It applies the stroke drawable and text color only when tagColor is non-null. The tests should cover two cases: a parsing failure leads to setPageData with the name, code and empty lists, and a null tagColor leaves the tag view plain without throwing.